Calling wlx_zoneActionCompletion for a zone that has a pending action does nothing at all: the call never answers, and the zone and its devices stay stuck in their unfinished state. A zone can be left mid-way through an occupancy assignment or removal, a deletion, a device movement or a warning, and the app needs a way to finish these. Completing a zone should rerun an unfinished occupancy assignment or removal, or, for the other actions, resolve each of its devices that still has an action pending. It should then report success.

Right now, when the zone exists and has a ZoneActionInfo, the completion method only calls zone.getZoneActionInfo() and throws the result away. The callback is never called on that path. Only the case with no zone or no action info gets an answer, which is ACTION_ZONE_CANNOT_BE_COMPLETED. So a caller waiting on wlx_zoneActionCompletion for a real pending action hangs, and nothing is repaired.

I don't want to write new recovery logic. For ASSIGN_TO_OCCUPANCY and UN_ASSIGN_TO_OCCUPANCY, I'll get the occupancy set service through FactoryActionCreatorImpl and run the same two steps that wlx_addZonesToOccupancySet and wlx_removeZonesFromOccupancySet take. I'll use the zone action's new occupancy id and pass the result or error to the callback. For deletion, movement and warning, the per-device state is what is actually unfinished. So I'll hand each affected device to the existing ResolveDeviceWarning that wlx_resolveDeviceWarning uses. That field on EatonWBLE has to become reachable from ZoneImpl, so I'll make it public.

The main edge case is that discovery gives every device an empty action info. Because of that, "has an action info" is not enough to decide which devices to resolve. I should skip devices whose action is empty, and resolve the rest one after another rather than all at once, since each resolution talks to the gateway and writes the database. If the zone has no devices still holding an action, it should still report success.

For the test, I'll set up a dimmer left mid-way through a DEVICE_MOVEMENT into the zone. It is IN_PROGRESS, has a new occupancy id from the area's first group, and has the unbind and bind flags set. The zone itself carries an IN_PROGRESS WARNING. The test calls wlx_zoneActionCompletion and checks that the reply's state is true and that the dimmer's action info is null afterwards. Writing these records directly needs a database callback that fails the test on error, so a small Jobs.saved() helper is worth adding. The occupancy tests can then cover the assignment path the same way.